When pairing with a Roku succeeds, the screen switch to the remote uses raw numeric animation IDs. These literals are unreadable and break silently if resource IDs are regenerated. The transition should refer to the named slide animations, consistent with the other screens.

In PairRokuClickListener, the success branch shows a "Connected to …" toast. It then starts RokuRemote and calls overridePendingTransition(2130772013, 2130772014) before finishing the pairing screen. Those integers are hard-coded resource IDs. Nothing ties them to an animation by name, and if the resource table shifts they would point at the wrong resource or none at all. Probably 2130772013 and 2130772014 correspond to slide_in_right and slide_out_left, since the other listeners pair them with that forward slide. Likewise 2130772012 and 2130772015 map to slide_in_left and slide_out_right. That mapping still needs checking against the generated R class.

The fix is to import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left. I keep startActivity, the transition call and finish in the same order, because the transition must follow startActivity. The same substitution applies across the other click listeners and TaskDispatcher so that no numeric literals remain. A check should confirm that the forward transition still slides right-in and left-out after the change.